When I import a backup file, the backup screen does not reliably show what happened. A file that is too large, an import the app rejects, a read failure and a successful import should each leave one clear message on the screen, even if the screen was not actively listening at the moment the result arrived. Right now the import reports its outcome through an event channel the screen cannot count on. I want the result to stay available until the screen has shown it, so users always learn whether their data came back.

The import coroutine in SuspendTask reads the chosen file and gives up with string 2131558593 when the reported size is above 5242880. A size of exactly 5242880 still passes. If the size is unknown, the check is skipped and the read loop stops once the count of decoded characters goes over that limit. Otherwise it hands the text to viewModel.repository.importData. An ImportFailure reports its own messageRes. The success event is sent only after the widget update has finished, and any exception logs and reports 2131558485. Every outcome is pushed with viewModel.events.j(null, ErrorEvent(...)) or SuccessEvent. The name j is unclear, but the view model is dropping its MutableSharedFlow, asSharedFlow and delay imports, so events was probably a shared flow. A one-shot emission like that is lost if nobody is collecting, for example while the document picker covers the screen.

I'm making events a MutableStateFlow holding a nullable UiEvent. The coroutine now sets events.value to UiEvent.Error(message) or UiEvent.Success. BackupScreen collects it as state, turns it into its message, choosing export or import wording with its exporting flag, and sets it back to null. Keeping the value until the screen clears it is simpler than adding replay or a delay on a shared flow. The backup entry point also moves, so importData is now called on viewModel.settingsBackup instead of viewModel.repository. The size limits, the messages and the order of the widget update and the success event stay as they are.

The export coroutine and any other writers of events still need a look, to make sure nothing still uses the old call. A test should import a file that is too large, a failing import, a file that throws and a valid file. It should check that events.value holds the matching UiEvent, and that after the screen handles it the value goes back to null.